After a crop in the add-new-chat screen, the temporary image that was picked for the avatar is never cleaned up. The code treats its content URI as a filesystem path, so the delete does nothing. Separately, if compressing the cropped bitmap to JPEG fails, an empty or broken avatar file is still saved as the chat photo with no error. Both should be fixed: the temporary image is removed, and a failed save shows the existing error toast.

In the crop result handler, the code builds `File(pendingImageUri.toString())` and deletes it if it exists. `pendingImageUri` is a nullable URI, probably a content URI from MediaStore. Its string form is not a real path, so `exists()` is false and the pending image stays behind. I will delete it through `requireActivity().contentResolver.delete` instead, and guard it with `let` for the null case. I also skip the delete when `pendingImageUri` equals the crop result `imageUri`. If the cropper writes its output back to that same URI, deleting it would break the `getBitmap` call that follows. Whether the cropper can do that still needs a look. For now the guard costs nothing.

For the avatar file, `bitmap.compress` returns a Boolean that is currently ignored, and the lambda always returns `Uri.fromFile(file)`. I will record the result in a local `written` flag and return null when compression failed or threw. The existing `?: run` branch then shows `error_to_save` and sets the photo to null. The failed file may still be left in the avatars dir, which I am not handling now. Tests should check that the pending image is deleted through the resolver, is kept when it equals the result, and that a compress returning false gives a null photo and the toast.